The reminder calendar pager still handles per-day data as the old reminder type and builds each of its five week pages with the old grid adapter. Elsewhere, the reminder screen now treats its five pages of data as festival entries and uses the week-day adapter for day cells. The pager needs to accept festival data and render pages with the same adapter the rest of the calendar uses. Otherwise the pieces no longer fit together and the calendar cannot compile or show festival marks.

Today JDReminderCalendarPagerAdapter keeps a list of lists of ReminderInfo and takes one in its constructor. In initPages it builds five GridViews. Each gets the i-th inner list, or null when dayReminders is shorter than i+1, and each is wrapped in a CalendarGridAdapter built with context, the page index, the shared calendar and that list. The activity and JDReminderCalendarView are moving to ArrayList<ArrayList<Festival>>. The day-click listener already casts every page's adapter to WeekDayAdapter, so a CalendarGridAdapter there would fail the cast. I keep the constructor shape and the copying comment as they are, and change only the element type and the adapter class. I could convert Festival back to ReminderInfo at the boundary, but that would keep two models alive for the same data.

The null case for missing pages must still work, so WeekDayAdapter has to accept a null list. I'll check that it takes the same four arguments in the same order. The listener reads pagerAdapter.pageViews, so I need to confirm the pager exposes its page list under that name, probably renaming its field. A test should build the pager with fewer than five inner lists, check that the trailing pages render without crashing, and check that clicking a day updates the selection on all five pages.